The activity table's schema is still described in two places: the current activity columns class and an older activity table class. The database upgrade steps and the activity sync code still read names that only the old class has, such as the modified flag, the note column, several legacy column names and the statements that rebuild the table's indexes. I want the old class to go, with everything taking these names from the current one. Fresh installs and upgraded databases must still end up with the same columns and the same indexes.

Right now `onCreate` creates the table from `COLUMN_TYPES`. It then loops over `INDEXED_COLUMNS` and builds each "CREATE INDEX IF NOT EXISTS tablename_column" statement inline. `AppDatabaseHelper` takes other names from the old activity table class. One upgrade step drops the activity table's indexes, recreates those on plan instance id, timestamp and deleted, and adds the plan instance id and note columns. The sync classes query and update on `MODIFIED`. `ActivityColumns` has `DIRTY` with the lowercase aliases `dirty` and `modified`, but no uppercase `MODIFIED`. It has none of the upgrade-only names either.

I'd rather not have the upgrade code assemble its own index SQL. If a statement is typed out again by hand, its index name can drift from the one `onCreate` produces. An upgraded database would then carry different or duplicate indexes. So I build the statements once, from `INDEXED_COLUMNS`, into an array that `onCreate` iterates. The array is a `@JvmField` so the Java helper can read it as a plain static field. The three individual statements the upgrade step needs are `const val`s in the same "tablename_column" form. Java sees them as constants without going through `Companion`.

For the legacy names, I make each one an alias of the existing constant wherever it means the same column: note to `NOTES`, planned date to `TIMESTAMP`, completed to `DONE`, and so on. Where no current column exists, such as custom name, custom thumbnail, achievement data, done date and reps, I use a bare string. I keep these grouped under a comment saying only old upgrade steps use them, so nobody adds them to the live schema. Before relying on any alias, I still need to check that the old class's value for that name is the same string. An upgrade that alters or indexes a differently named column would quietly diverge. `PLAN_INSTANCE_ID` is also used by the upgrade; I need to confirm `ActivityColumns` already defines it.

Every remaining reference to the old class has to move over: the helper's table list, its upgrade branch, and the sync and diary code. A test should pin down that each `CREATE_INDEX_*` constant equals the matching entry of the statement array. It should also check that a freshly created database and one upgraded from an old version end up with the same set of index names on the activity table.